The device ID helper returns the Wi‑Fi MAC address whenever ACCESS_WIFI_STATE is granted, even when the platform only hands back its fixed placeholder "02:00:00:00:00:00". That value is the same on every device, so it is useless as an identifier. It should be treated like "no MAC available".

When PermissionUtil.isHasAccessWifiState(context) passes, the method calls wifi.getConnectionInfo() and returns getMacAddress() unchecked. Newer Android releases hide the real MAC and return the constant "02:00:00:00:00:00", so callers get a value that looks real but is shared by every device. The existing comment says the method logs and returns "" when permission is missing or an exception is thrown. Returning the placeholder breaks that promise in spirit, because the caller cannot tell it apart from a real address.

I don't want to add a new return path. I'll hold the MAC in a local and return it only when it differs from the placeholder. Otherwise control falls out of the if block to the same fallback the method already uses after the try/catch, which should be the logging and the "". I'll compare with the constant first in equals, so a null MAC is not dereferenced there. A null still gets returned as before, and that is something to look at later. I'll update the comment to list the placeholder case. A test should check that a mocked WifiInfo returning the placeholder gives "", and that a real MAC still comes back unchanged.